The hand-written namespace init classes, reconnector2__init among them, are noisier than they need to be. Each Var gets its own declaration line, clojure.lang.Util is fully qualified even though clojure.lang.* is already imported, and the loading function is given a redundant IFn cast. I want them tidied to match the rest of the cleanup, with no change in behaviour.

Right now reconnector2__init declares in_ns, serve, request and subscribe as four separate public static Var fields. The static initializer rethrows through clojure.lang.Util.sneakyThrow even though clojure.lang.* is imported. In load(), the freshly constructed reconnector2$loading__4784__auto__ is cast to IFn before invoke is called on it. I'm probably fine dropping that cast because the generated loading class is a function object, so invoke is reachable without it, but the compiler will confirm that. The in_ns.getRawRoot() cast stays because getRawRoot returns Object.

I'll fold the Vars into a single declaration, use the short Util name, and drop the needless cast. The field names and the bindRoot calls for serve, request and subscribe stay exactly as they are, so external references still resolve. I'm applying the same treatment to api__init and indexer__init so the init classes stay consistent. Beyond compiling, a test only needs to confirm that loading the namespace still binds serve, request and subscribe to the expected function objects.